The adapters inflate their item layouts through a project-specific BindingInflater wrapper. Its package differs from file to file, and it returns loosely typed bindings. Item-view inflation should go through the standard AndroidX data binding utility, so that adapters use one consistent, supported API.

In EnvironmentAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context. It then calls BindingInflater.inflate with layout id 2131558619, the parent, and false, assigns the result to a CaptionBinding2, and wraps it in an EnvironmentViewHolder. BindingInflater sits under several different packages across the adapters (app.databinding, databinding, bindings). Some call sites cast its result with "as". That makes the helper a poor shared dependency. DataBindingUtil.inflate takes the same arguments and returns a typed ViewDataBinding subclass. Here the declared type CaptionBinding2 is enough for inference, so the call changes and no cast is needed.

The import swaps to androidx.databinding.DataBindingUtil, and the inflate arguments stay the same. The other adapters get the same treatment. Where they cast, the cast becomes an explicit type argument. PageAdapter's ViewBinding becomes ViewDataBinding. I still need to check whether CaptionBinding2 actually extends ViewDataBinding; otherwise inference fails. A test should confirm that the view holder still receives a binding for layout 2131558619, attached with false.